The test firstPauseOfTheDayKeepsTheAppRunning in StartJobsTest expects the first pause of the day to add foreground time to the day's total rather than end the app. It does not set up what accepting the agreement normally starts, the SDKs and the activity callbacks. The pause path then probably misbehaves. The test should reproduce the real post-agreement state so it checks actual app behaviour.

The test points the app at the server, sets isFirstStartApp, builds MainActivity, taps the user button on the "me" tab and calls Constant.login so the main screen pauses. In the real app, accepting the agreement starts the SDKs and registers the activity lifecycle callbacks. Those callbacks are probably what zero the day's use time on resume and add the foreground time on pause. The test skips that step, so the resume and pause bookkeeping it checks probably never runs, or runs against a half-initialised app.

I want to call AppApplication.instance.sdkInit() right after setting isFirstStartApp and before building the activity. That runs the same path the agreement does, so I don't have to register callbacks by hand in the test. The call must come before setup() so the resume is seen. I also want to extend the doc comment to state this precondition. The existing assertions stay as they are, and whether sdkInit is safe under the test environment still needs a look.